The video cut screen's frame strip does not reliably let go of the media retriever it opens for each video. When the strip is pointed at a new video, or the screen is destroyed, the old retriever should be released rather than left open, so native resources do not pile up as users cut several clips. Separately, after a paused MediaPlayerHelper is resumed, it still reports that it is paused even though it is playing again, and callers that check that state get the wrong answer. Both behaviours should be fixed and covered by tests.

The strip on the cut screen is a HorizontalListView (id listview) backed by a VideoFrameAdapter, and setTotalCount(path, length) tells it which video to draw frames from. It probably opens a MediaMetadataRetriever for the video it is given. Whether it releases the previous retriever when handed a new video, and whether anything releases the last one when VideoCutActivity is destroyed, still needs a look. Either way, the outcome I want is plain: each retriever is released once, when its video is replaced and when the screen goes away. MediaPlayerHelper has a separate problem. After play, pause and resume, isPlaying is true but isPaused also stays true, so the paused flag is probably never cleared on resume.

I am going to test the release behaviour with a small shadow, ShadowCountedRetriever, that extends Robolectric's ShadowMediaMetadataRetriever and counts calls to release() in a static field. It is applied to only this test through @Config(shadows = ...), so other tests keep the stock shadow. Counting calls is easier than trying to inspect the retriever's state from outside, and it catches both a missing release and a doubled one. Because the counter is static, the test has to reset it to zero first.

The test starts VideoCutActivity with EXTRA_VIDEO_PATH set to a clip under DCIM and EXTRA_VIDEO_TIME set to 7000, and takes the adapter from the list view. It then calls setTotalCount with a 4000 length to stand for the strip switching to another video, and expects exactly one release. It then runs pause, stop and destroy on the controller and expects the count to reach two. Setup is expected to have opened one retriever, and the count of one means replacing it releases that one and nothing else. The count of two after destroy pins the release of the current retriever when the screen ends. The override of release() does not call the parent, which is fine because only the count matters here.

For the player, the test uses the existing device helper to register a 7000 ms clip. It then drives MediaPlayerHelper directly: setDataSource with the application context, prepare, play, pause. It asserts isPaused is true, then calls resume and asserts that isPlaying is true and isPaused is false. Checking isPaused before resume matters, so the test cannot pass merely because the flag was never set in the first place.

The production fixes live outside this test file. The adapter needs to release its retriever when the video changes, and the activity's teardown needs to release the last one; the exact hook still needs a look. MediaPlayerHelper.resume needs to clear its paused state. The test file also needs the extra imports: assertFalse, RuntimeEnvironment, ActivityController, Config, Implementation, Implements, HorizontalListView, VideoFrameAdapter and MediaPlayerHelper.